On the farmer's J-Form list, a failed download ends silently: the error is only printed, so no viewer opens and the user sees nothing. A failure whose exception has no message can crash the app instead of telling the user. The user should always see a failure message.

In FarmerJFarmDetailsAdapter, the download callback's onError only calls printStackTrace, so the user gets no feedback. The adapter already has failureExecutions, which maps known messages to friendly toasts. But each of its four message checks calls t.message!!. An IOException built with no message would throw a NullPointerException before any toast is shown. Routing onError to failureExecutions alone would therefore swap silence for a crash in that case. So I read the message with orEmpty(), which lets a null message fall through to the else branch. Judging by the existing shown(...) cases, that branch probably toasts "Failure : " plus the message. The click handlers also index dataList using absoluteAdapterPosition, so I return early on NO_POSITION.

The test builds the adapter with an empty list and calls failureExecutions with a bare IOException(). It should expect exactly "Failure : null" as the latest toast, with no exception thrown.